The click handler in the home fragment names its intents intent1, intent2, intent4 through intent10, while the not-logged-in branches right beside them just use intent. The numbering carries no meaning, is hard to read, and makes copying or adding a case error-prone because people have to work out the next free number. I want the naming made consistent and readable across the switch, without changing anything the user sees: every button must still open the same screen with the same extras, and the file must still compile.

Right now the click listener in FragmentIndex switches on v.getId(). Most cases have the same shape: if Config.userInfo (or Config.appSettingEntity for rl_back) is non-null, it builds an Intent to AlertServiceActivity, ContainerActivity or WWLActivity, sets a "type" extra such as "notice", "overtime", "patch_sign", "bank_card", "labour", "workhours" or "withdraw", and starts it. Otherwise it builds an Intent to LoanLoginActivity. The logged-in branch uses a numbered local (intent1, intent2, intent4, intent5, intent6, intent8, intent9, intent10), while the else branch in the same case already calls its local plain intent.

The numbering looks like a belief that every Intent in the switch needs a unique name. For the ones inside if blocks that isn't true. Each is scoped to its own braces, which is exactly why the else branches can all reuse intent. So I can rename every one of those to intent. The other option, hoisting one Intent variable above the switch and reassigning it, would mix several unrelated branches through one mutable variable, so I'll keep each declaration local.

The exception is the ll_setting case. There, intent7 is declared straight at case level, not inside an if. In Java the whole switch body is one block, so a case-level local stays in scope down to the end of the switch. If I named it intent, the later cases (ll_relations, ll_hours, btn_cash) declare Intent intent inside nested if and else blocks. Java doesn't allow a local to be redeclared in an enclosed block while an outer one of the same name is in scope, so that would fail to compile. I'll give it a distinct descriptive name, settingIntent, rather than wrap the case in braces just to reuse intent. That keeps the case's structure as it is and the name says what it is.

The same rule runs the other way for the cases I rename. If any case earlier in the switch, among the ones I'm not touching between rl_search and tv_overtime_sign or between the patch-sign case and ll_bank, declares an intent at case level without braces, every later intent inside an if block would clash with it. The else branches already compile with intent, which strongly suggests no such declaration exists. Still, I need to scan the whole switch to confirm that before relying on it. I should also check whether an intent3 or other numbered local lives in an untouched case, and whether it should follow the same pattern.

Nothing else needs to change. The activity classes, the extra keys and values, the null checks, the Log.e call in the patch-sign case, and the img_notice_red visibility toggle in rl_search all stay as they are. Only local variable names change, so nothing outside this method depends on them.

For verification, the main check is that the file compiles, since the scoping rules above are the real risk. Behaviour should be pinned by a click test per button: in both the logged-in and logged-out states, each ID should start the same target activity with the same "type" extra and the same flags as before. Examples are FLAG_ACTIVITY_REORDER_TO_FRONT on the bank-card login path and ContainerActivity with "setting" for ll_setting regardless of login state.